Several public static flags in Constants have names that say nothing true about what they hold. Tracker-on switches are called things like isSdkReady, isLoginInProgress, isPaymentInProgress and isDebug, and UI or login-state flags are called isEnabled, isFirstRun or isLogout. Anyone reading the login, tracking or pause/resume code is misled. Each flag should be named for what it means, with behaviour unchanged.

Today HTGameSDK sets isSdkReady after TalkingDataAppCpa.init, isPaymentInProgress after TalkingDataGA.init, isLoginInProgress after DCTrackingAgent init, and isDebug after the Umeng setup. The comments there already have to explain that these flags actually gate the matching tracker calls in onPause and in WeChatLogin. Likewise, isLogout is set by disableExitGameButton to control the user center's exit button, isEnabled is set when request 2019's permission is granted, and isFirstRun is reset on logout. I could add more comments, or fold the trackers into one object. But the flags are read as plain booleans in many places, so a straight rename to isTalkingDataCpaOn, isTalkingDataGaOn, isDataEyeOn, isUmengOn, showLogoutButton, isOneKeyLoginAvailable and autoLoginTried is the smallest fix that makes those readers honest. Initial values stay as they are.

isAutoLogin and shouldReport also get new names, isFloatViewShowing and showLoginAfterLogout. I still need to check every use of those two to confirm the names fit. Because these are public fields, every reader across the project has to be renamed in the same step. That includes WeChatLogin, HTGameSDK, the tests and other login pages, and the stale comments that mention the old names. The existing SdkCallsTest should keep checking the same thing under the new names: each tracker flag is on only when its manifest key is present, so the TalkingData GA flag stays true after the CPA and DataEye keys are removed.